The data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 11. These numbers silently stop matching when the generated variable ids shift. Bindings should key on the generated ids by name, so that setting and notifying keep working.

Today EmptyRecordBinding.setVariable accepts only variableId 11 and casts the value to String for setNoRecordsTips. The setter then sets dirty flag 0x1 and calls notifyPropertyChanged(11). The literal 11 only means noRecordsTips as long as the generated BR class happens to give that id. If a variable is added or renamed anywhere in the module, the ids can be renumbered. Then a layout calling setVariable with the real id gets false, and observers hear about the wrong property. I will reference BR.noRecordsTips in both the comparison and the notification. I import com.zendetor.gui.BR for this, so both sides cannot drift apart.

The same literal-id pattern exists in the other binding classes that change alongside this one. They cover noRecordsTitle, title, gasViewModel, transInfo, viewModel and token, and all of them need the same treatment. The existing comment still says "Id 11 is text" and still warns about the String cast. A test should check two things. First, setVariable(BR.noRecordsTips, "x") returns true and updates the label. Second, an unrelated id returns false.